The profile section of the settings screen is written against helper names that do not line up with the Compose, Material 3 and Kotlin libraries the app actually depends on. As a result, types and calls disagree with neighbouring screens that are being moved to the real APIs. Some visible behaviour is also off: the config editor box is not held at a fixed height, its text is not monospaced, and the hint under it is not in the theme's subdued colour. I want this section to build against the real libraries and look and behave the same as the rest of the settings UI.

The body of `ProfileSection` builds a scrollable column holding a name field, a row of import and extra buttons, an optional VK link field, the config editor, an optional error line and a fixed hint. The slot and group structure is fine. The problem is the vocabulary around it. Modifiers are typed as `ComposeModifier`, and layout comes from `ModifierExt.fillWidth`, `UiKit.scrollVertically`, `Memo.columnPolicy` and `ShapeMemo.remember`. Node plumbing goes through `ComposeNodeFields`, and string work through `StringUtils` and `StringPrefixKt`. None of these match the types the sibling screens now pass around. `SettingsScreenLambda` already takes a plain `Modifier`, and `SubscriptionEditor` builds its column with a real `MeasurePolicy`. So this file has to speak the same language.

My plan is a straight swap to the library entry points, keeping the shape of the code. That means `SizeKt.fillMaxWidth` and `ScrollKt.verticalScroll` with `rememberScrollState`. The column and row policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` with `spacedBy(12)` and `spacedBy(8)`. Locals become `CompositionLocalMap`, and `ComposedModifierKt.materializeModifier` takes over. The factory and setters come from `ComposeUiNode.Companion`. I could wrap the library calls behind the existing helper names instead, but that keeps two parallel vocabularies alive. It also does nothing for the sibling files, which are already being written against the real names. The comment about node ordering still holds: create or reuse the node first, then set the measure policy, locals, key hash and modifier. I keep that order for both the column and the button row.

Three spots change what the user sees. First, the config editor applies `paddingVertical(..., 240)`, which adds padding rather than capping the box. What is wanted is a fixed 240 height, so it becomes a height modifier. Second, the config text style copies a font-weight value into the slot the copy uses for the font family. It should get the monospace family, with size `TextUnitKt.getSp(12)`. Third, the hint reads a `hintColor` field. It should use the color scheme's onSurfaceVariant, while the error line keeps reading `errorColor`.

The buttons become `ButtonKt.FilledTonalButton` and `ButtonKt.OutlinedButton` with `LayoutWeightElement`. Their parameter list is two slots longer before the content lambda, so I pass two more nulls there. The default masks 805306368 and 508 stay as they are, and I still need to check them against the longer signature. The weight guard that raises "invalid weight; must be greater than zero" stays in front of both buttons. In link extraction, the base64 payload after `freeturn://` is decoded with flag 8 and now read through `Charsets.UTF_8`. The trim uses `StringsKt.trim`. The JSON detection condition keeps its exact case sensitivity: `freeturn://` is matched ignoring case, while `{`, `"provider"` and `"vk"` are matched with case.

Other pieces have to follow along. That covers the renamed helpers `AnimationSpecs.setInt`, `AnimationSpecs.setUnit`, `ComposeNodeUpdater.update`, `TextField.textField`, `SettingsItemText.text` and `ResourceColorValue.onSurfaceVariant`, plus `SpacedArrangement.spacedBy` and `ModifierExt.height`. These still need a look in their own files to confirm the signatures match how I call them here. The remembered name handler still has no changed() check, so it stays as it is.

For tests, I want the section to compile alongside the other screens and render both with and without an existing profile. The outlined button should appear only in the no-profile case with trailing content set. A JSON config and a URL-safe base64 `freeturn://` link should both fill the link field with the `vk` value. A malformed link should leave it empty. The config field should measure 240 tall and use a monospace font. The hint should use onSurfaceVariant, and the error text should appear exactly when the error state is non-null.